When no password or security answer has been saved yet, the lock screen treats the built-in placeholder text as if the user had chosen it. Typing that placeholder unlocks or reveals things that were never set. Missing values should match nothing.

Right now `MainActivity` reads "password" from the shared preferences with "abcf" as the fallback. The forgot-password dialog reads "Security Ans" from `Settings_MM.settings` with "hiee" as the fallback and reads the password again with "abcf". So on a fresh install, or before a security answer exists, typing "hiee" passes `ans.equals(getSecAns)` and the dialog puts the stored password, or "abcf" if none was ever set, into `et_enterpassword`. I'll switch all three fallbacks to null rather than choose a different placeholder string, because any string could be typed in. Because `ans.equals(null)` is false, the answer check then fails cleanly when no answer is stored.

The first read of `getpass`, near the top, feeds code I still need to check. Anything that calls a method on `getpass` will now hit a null, so it needs a null check or the comparison turned around. A test should cover both cases. With no stored answer, entering "hiee" must leave the password field untouched. With no stored password, entering "abcf" must not get the user past the lock screen.